EventManager still guards its notification paths with the old thread-check helper, ThreadChecker.check(). The rest of the codebase is moving to a renamed set of utilities and classes. Left alone, EventManager either won't build once the old helper is retired or will keep a dependency on a name being phased out. The guards on the UI-visibility listener, notifyUiHidden, notifyPlayerAccessChanged and notifyPlayerTransfer should keep enforcing that these calls run on the main thread, through the project's current thread utility. Logging, sessions and handler dispatch must stay exactly as they are.

Today, EventManager calls ThreadChecker.check() at four entry points. The first is in the UiVisibilityListener lambda, but only when isNetflixUiVisible is true. The others are at the top of notifyUiHidden, notifyPlayerAccessChanged and notifyPlayerTransfer. Each call runs before the "sending" log line and the loop over handlers, though in the listener a verbose log runs first. Its job is to confirm that the calling thread is the main thread, because the session field and the dispatch order rely on single-threaded access. Other parts of the project are being renamed at the same time, for example Clock, ServiceAgent and StatusConstants in other files. The thread helper is moving in the same way, so this class has to follow.

My plan is a straight swap: import ThreadUtils and call ThreadUtils.assertOnMainThread() wherever ThreadChecker.check() appears now. The new name states what the old call did implicitly, that is, it asserts main-thread execution. I'm deliberately not reworking the threading model, for example by posting to a main-thread handler instead of asserting. That would change the timing of session start/end and handler callbacks, and this file's own comment about ending the session before handlers run shows that ordering matters. I also won't remove any checks or add checks to other paths. The visibility-false branch of the listener stays as it is, and I'm not adding a check there.

I still need to confirm that ThreadUtils.assertOnMainThread() behaves like ThreadChecker.check(). In particular, whether it throws, logs, or is a no-op in release builds should match, since callers may rely on that. Every other caller of ThreadChecker across the project also has to move, or the old class has to be kept until they do. I need to search the whole tree for that.

A test should call notifyUiHidden, notifyPlayerAccessChanged and notifyPlayerTransfer from a background thread and check that the assertion fires just as it did before. The same calls on the main thread should still reach every registered EventHandler. The visible-UI listener should still start a session only on the main thread.